On the pen input screen, tapping the date text or the calendar/photo icon beside it fires the view model's command named for "role". The screen is really about picking a date, and the same click target exists across several input screens: wean, pregnancy, collected, estrus and postpartum. The command should carry a name that says it opens the date selection, so the click wiring reads correctly and matches those other input screens. Tapping either view must still run one shared command, exactly as it does today.

Right now this binding declares a local roleCommand, reads it from viewModel.roleCommand inside the null-checked view model block, and passes it to ViewAdapter.onClickCommand for both dateText and photoImage. A comment notes that the two views share the command. The behaviour is fine, but the name is misleading. What the user picks from those views is the date, so "role" tells a reader nothing. The sibling bindings point the same way. The wean binding calls it birthClick, and the collected binding calls it viewModelGroupCommand, yet both read viewModel.roleCommand. That naming drift is the real problem.

My plan is to rename the view model field to dateCommand. Across all the bindings I want the locals to say dateCommand too, whether as dateCommand or viewModelDateCommand, and I'll update the comments to match. Another option is to leave the field alone and only fix the local names, but the field name is what each binding reads, so the fix belongs there. In this file that means changing the declaration, the read under the view model null check, and the two onClickCommand calls for dateText and photoImage. The dirty-flag conditions, the false argument and the null handling stay as they are. When viewModel is null the local stays null and gets passed through, same as before.

Other work: the shared view model has to expose dateCommand in place of roleCommand. Any layout XML that refers to viewModel.roleCommand probably needs updating too, or the bindings won't compile. I should also search for any other readers of roleCommand. As for testing, a check that tapping dateText and photoImage each runs the view model's dateCommand would pin the wiring down. The build itself proves the old field name isn't referenced anywhere anymore.